The main menu's click handlers do not work. They call methods on the navigation controller with unclear one-letter names, `a` and `b`, that the `NavController` we get from our navigation helper does not offer. They also pass the no-op ad callbacks as `.INSTANCE`. The menu binding therefore does not build, and the drawer items and the search shortcut never reach their screens.

I want these menu actions to use the standard navigation calls. Each entry should close the drawer and open its destination as before, and the search fallback should open the search screen. The main content binding needs the same treatment.

Today three of the four menu handlers in MainMenuBindingImpl do three things. It asks InterstitialAdManager.loadAd to load an ad and passes a NoopIntLambda callback as `NoopIntLambdaX.INSTANCE`. If the drawer is open, it closes it without animation. It then calls `.a(id)` on the result of NavigationUtils.getNavController. The search-related handler has an else branch that builds ActionMainFragmentToSearchFragment(true) and calls `.b(action)`.

getNavController returns a plain androidx NavController. Its public surface has `navigate(Int)` and `navigate(NavDirections)`, and nothing named `a` or `b`. So these calls cannot resolve. The callbacks are probably Kotlin `object`s, and Kotlin code refers to an object by its name, not through `.INSTANCE`.

I will switch the id-based calls to `navigate(id)` and the action-based call to `navigate(action)`. I will pass the callback objects directly by name. I am not adding a wrapper in NavigationUtils, because the controller already exposes the right overloads and a wrapper would only hide them.

ActionMainFragmentToSearchFragment still needs a look to confirm it implements NavDirections. If it does not, the `navigate(action)` overload will not match. The same fixes apply to MainContentBindingImpl, which uses `.b(action)` and `.INSTANCE` in the same way.

The behaviour itself stays as it is. Navigation to a destination id happens only inside the drawer-open check. The shouldRefresh toggle and the ad load are left alone.

A test should pin down the following. With the drawer open, tapping an entry closes the drawer and navigates to its destination id. With the drawer closed, no navigation happens. The search else branch navigates with an action whose argument is true.